The performance assessment (jxkh) list screen does not handle failures well. When a user switches the segment control and the reload fails on the network, the screen should show "获取数据失败!" and not stay silent. When the score-year request is refused by the server, the screen should show "获取数据失败，失败原因：" followed by the server's reason, and close its loading dialog so the user is not stuck behind a spinner. Users need to know why nothing loaded and be able to keep using the screen.

The jxkh list screen loads its rows on start and again each time a segment of `segment_control` is picked. It also asks `jxkh/score-year` for the year before the list loads. The failure paths of these requests probably do not report errors the same way the sibling dxjg screens do. A network failure on a segment reload likely passes without a message, and a refused year request likely leaves the progress dialog showing. I still need to read the activity's callbacks to see which branch skips the toast or the dismiss. The fix belongs in the error handlers, not in the success path.

I want the wording to match the dxjg screens being brought in line at the same time. A network failure shows the plain "获取数据失败!". A server-side failure shows "获取数据失败，失败原因：" plus the message the server returned. Every failure branch must dismiss the dialog it opened. I prefer fixing each callback over a single catch-all toast, because the two kinds of failure need different text, and the user needs the server's reason. A year failure must not be followed by a list request that quietly reopens the dialog.

The test first waits until the list holds two rows. It then points `jzfp.server.url` at an unreachable local port, clicks segment 1, and waits for the network toast. It restores `server.apiUrl()` so later steps and other tests are not poisoned. Next it routes `jxkh/score-year` to `StubServer.fail("年度未配置")` and builds a fresh activity. It waits for the reason toast, then asserts with `ShadowDialog.getLatestDialog()` that the dialog is no longer showing. That last check is the piece most likely to regress, so it must stay explicit.